Implementations of the network callback's permissionDenied method use inconsistent, often misleading parameter names across the codebase (for example a, str2, url, control, clientId). Readers cannot tell what each argument means. Give every override the same descriptive names so the meaning of each argument is clear and matches everywhere.

Today, MMuiltOptionsSPCFragment has two permissionDenied overrides, one on an anonymous callback and one on the fragment itself. Each forwards its four arguments unchanged to NetworkCallbackHelper.permissionDenied. The names differ between the two: one uses jsonObject, flag and methodName, and the other uses data, requestCode and a. Other classes are worse. Some use names like url, control or clientId, which suggest the wrong meaning. MCustomDetailFragment even branches on its second argument as type == 1002, which is really the request code. I'm settling on one convention everywhere: response, requestCode, code and message.

This is a pure rename of parameters. The order, the types and the forwarded calls stay the same, so behaviour should not change. Java override matching ignores parameter names, so no caller is affected. Renaming the interface's own declaration so it matches probably still needs a look. The main risk is a slip where an argument gets renamed but forwarded in a different position, so I'll check every call keeps its order. Compiling is the real test. Any existing tests that hit permission-denied paths, such as the 1002 branch, should still pass unchanged.